The shared background-task base class now has a single pair of hooks: background work and a result callback. Our subclasses still override several older names. This file's two tasks use loadInBackground and onLoadFinished, and other screens use fetchData, showResult, handleResult or onLoadCompleted. Those tasks no longer match the base class, so the build breaks. In this panel, the share-link fetch and the product-media action then never reach their callbacks. Every task should plug into the base class again and behave exactly as before. The panel's edit popup also has to open through the menu type's current entry point.

In this panel, the edit_layout click opens editPopupMenu with show() if it is not already showing. Two inner tasks override loadInBackground and onLoadFinished. One fetches the product share link by GUID. The other calls fetchProductMedia by id and, on status "1", posts RefreshPriceProductEvent and collapses the panel. Each override carries @Override, so once the base class settles on doInBackground and onSuccess, these methods override nothing and the build fails. That is the cause, not any logic error.

The fix is a rename to doInBackground and onSuccess. I keep the bodies, the status checks, the dialog on failure and the EventBus post as they are. I won't add adapter methods in the base class that forward the old names. Subclasses use six different legacy names, and keeping them all alive would preserve the mess this cleanup is meant to remove. The same rename has to happen in PosPayActivity, PosListActivity, PosRecordsListActivity, PosCredentialsFailedActivity, UploadPosCredentialsActivity, TabMoneyFragment, SettingActivity, AppInfoLauncher and probably other subclasses, so I'll search for every class extending the base task.

The popup menu type we build against takes d() rather than show() to display itself. The reason for that name is unclear, but the call has to follow it; the isShowing guard stays. For testing, a clean compile is the first proof, because @Override flags anything I miss. After that, a success response should still refresh listeners and collapse the panel. A non-"1" status should still show the server message.